When the video viewer opens on a page, or returns to a saved position, the page-dependent state is not set up correctly. This is most likely to happen on the first page, where moving the pager to the same item changes nothing. Per-page details such as the favourite star and the action buttons can stay stale, and the stored current position can point at the wrong item. The viewer should show the correct state for the page it opens on, every time, just as it does after the user swipes to a page.

In the video viewer there are two code paths that load the media list. Each one ends by calling viewPager.setCurrentItem, either with restorePosition when a restore is pending or with the requested position otherwise. After that call, the code only formats the date taken for the date display. All the per-page work lives in the page-change listener's onPageSelected. ViewPager probably does not dispatch onPageSelected when the target equals the current item, and on first load that is item 0. So opening on the first page probably never runs that logic, and currentPosition is not synced either.

My fix is to read viewPager.getCurrentItem() into currentPosition right after each setCurrentItem and then call pageListener.onPageSelected with that value. I use the item the pager actually settled on, not the requested index, because setCurrentItem may clamp it. Calling the listener directly keeps the per-page logic in one place instead of copying it. If the listener does fire on its own, the handler runs twice, which should be harmless as long as onPageSelected only sets state. I still need to confirm that. The calls go inside the existing try blocks, so a failure is caught there like the date formatting.

This relies on a pageListener field. The sibling viewers (All and Photos) get the same treatment, and the All viewer needs that field added where its listener is registered. Tests should open on the first page and check that the page's buttons and favourite star match the item, including reopening on a favourite and toggling it.